In the Radio144990 activity, the field that remembers which track a ringtone, notification or alarm request is for is called pendingRingtoneType. It does not hold a ringtone type at all. It holds a track index, and the javadoc has to warn readers of that. Next to calls that pass real RingtoneManager type constants, the name invites mistakes. The field should be named for what it holds, and it should use the same name as the sibling station activities, so the permission flow reads the same everywhere. Behaviour must not change.

Right now Radio144990 keeps two fields for a pending sound request, pendingPermissionType and pendingRingtoneType, and -1 in both means nothing is pending. requestRingtonePermission writes both values before any asynchronous step. The rationale dialog's negative button and its cancel listener reset them to -1. onRequestPermissionsResult reads pendingRingtoneType as the first argument of saveRingtoneOrSound and clears both after the switch. requestWriteSettingsPermission stores them again, and onActivityResult re-checks canWriteSettings and either resumes requestRingtonePermission or clears them.

The problem is the name and nothing else. pendingRingtoneType is passed as the index argument, right beside RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are the actual types. The javadoc already has to explain that the field "holds a track index, not a RingtoneManager type". A comment that has to contradict the name it documents is a sign the name is wrong. A later edit could easily pass a RingtoneManager constant into this field, or pass this field where a type is expected, and nothing would catch it, because both are plain ints.

I'm renaming it to pendingTrackIndex. The other activities are getting the same treatment: Radio145006 renames pendingRequestValue, Radio145004 renames pendingPermissionCode, and Radio145010 renames its own pendingRingtoneType, all to pendingTrackIndex. A single name across the activities means the same permission flow reads identically wherever it appears. I thought about wrapping the pair in a small holder object, or using a typed value so an index and a type can't be mixed up. That would change structure in several activities for what is meant to be a pure rename, and the -1 sentinel handling would then need a second look. A rename carries no behavioural risk, and the other choices do. I'm leaving pendingPermissionType as it is, since it really does hold the permission kind.

Every reference has to move together: the declaration, the javadoc text, both assignment sites, the five reset sites in the dialog listeners and at the end of requestRingtonePermission, the three saveRingtoneOrSound calls, the clear after the switch in onRequestPermissionsResult, and both the condition and the argument in onActivityResult. The comment in the PERMISSION_RINGTONE branch names the field too, so it needs updating, otherwise it would point at something that no longer exists. The field is private, so nothing outside this class can reference it, but I'll still search the project for the old name to catch any comments or strings that mention it.

The edge cases stay exactly as they are. The order of read-then-clear in onRequestPermissionsResult still matters: the index has to be read by saveRingtoneOrSound before it is reset to -1. The -1 sentinel check in onActivityResult still requires both fields to be set before resuming the flow. The default case, which passes other request codes to the superclass, still ends with the clear. None of these conditions or values change; only the identifier does.

For tests, compilation is the main guard, because a missed reference fails to build. A behavioural test should still cover the flow. Start a ringtone request for a given index and grant the storage permission; saveRingtoneOrSound should receive that same index with TYPE_RINGTONE. Do the same for notification and alarm. Cancelling the rationale dialog should leave both pending fields at -1. After the write-settings round trip with permission granted, the storage request should resume with the original index, and when it is denied, both fields should be cleared.